The action bar setup in the base terminal fragment calls short, unreadable methods such as b() and a(true) where the support library's named calls belong. That does not match the support library API and hides what the code does. It should use the proper support ActionBar methods with the same behaviour.

Today setActionBarTitle gets the action bar through activity.b() and configures it with a(R.drawable.ic_icon_back), a(true) and b(true). The intent is probably getSupportActionBar(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Those one-letter names are unclear and probably do not resolve against the real AppCompat API. I will swap each call for its named equivalent and leave the logic alone. The null check on the action bar stays, and so does the titleId != 0 guard around setTitle and enabling the title.

The poll detail fragment uses the same a/b pattern. It maps b(false) to setDisplayShowTitleEnabled(false) and the a calls to the back indicator and home-as-up, which confirms the mapping I am using. The other fragments in the project probably need the same cleanup, but I still need to check them. A test should check that after setActionBarTitle with a non-zero id, the support action bar shows home-as-up with the back icon and the title enabled. With id 0, home-as-up is still enabled and the title is left untouched.